The surah index screen keeps the index entries it loads from the database in a field called `categoryarray`. The splash screen uses the same name for the same list. The name says "category", but the list holds surah index entries, each with a page number, so anyone reading the click handler or the adapter setup has to stop and work out what it is. The field should be renamed to say what it holds, the same way in both activities. Behaviour stays exactly as it is.

In `SurahIndexlist`, the field `categoryarray` is filled from `db.GetIndexList()` and passed to `SurahListAdapter` together with the downloaded page count. The item click handler then reads `getPageNo()` from it twice. The first read checks whether `downloadedIndexes.size()` is at least that page number. The second pulls the page number to put into the intent for `View_pages`. Every use treats the list as surah index entries, so "category" is simply the wrong word. `SplashScreen` declares a field with the same name for the same data: it assigns it from `GetIndexList()`, checks it for emptiness, and reassigns it from `parseIndexList` before handing it to `db.AddIndexList`.

I'm renaming it to `indexList` in both activities. That name matches the element type `IndexModel` and the database method that fills it. I'm not adding a getter or a wrapper type. These are private fields inside single classes, so a plain rename is enough. Both fields are private, so the rename can't break any other class. Still, I'll search the project for any remaining `categoryarray` in these two activities, such as anonymous inner classes or other methods further down, so that none is left behind and stops the build.

Nothing changes at runtime. The `>=` comparison against the parsed page number, the intent extras and the adapter arguments all stay as they are. A compile check plus a quick manual pass is enough. The splash screen should still either proceed or fetch the index. Tapping a surah whose page is within the downloaded count should still open `View_pages`, and tapping one beyond that count should still take the offline path as before.